The outline cache in PainterModifierNode (lastOutline, tmpOutline and the outline chosen while drawing) is typed with an unclear name, u2.i0_2. That makes the caching logic hard to read and review. It should use the real Compose Outline type, with drawing and caching behaving exactly as before.

Today PainterModifierNode caches the last outline alongside lastSize, lastLayoutDirection and lastShape. It reuses that outline only when size, layout direction and shape all match the previous draw. All of these outline slots are declared as u2.i0_2, which tells a reader nothing. I want to write them as androidx.compose.ui.graphics.Outline, fully qualified, so that no import shuffling is needed. This must be a type rename only. Both fields stay nullable and start as null, the reset path keeps clearing them, and the match condition stays the same. It only works if u2.i0_2 really is that Outline type, and the compiler will confirm that. I am leaving lastShape's u2.m0_2 and the other short names alone for now.

The border-drawing lambda in SwitchingLambda gets the same treatment. Its local outline, produced by node.t.c(...), becomes Outline, and the `outline is u2.c0_2` branch is kept. Its zero-width check, k4.f_2.a(node.r, 0.0f), becomes a comparison of Dp(node.r) against Dp.Hairline. I should confirm that Hairline is 0.dp, so that a zero width still draws a 1 pixel line. Other places that use u2.i0_2 probably need the same rename and still need a look. A test should check that the outline is reused when size, direction and shape are unchanged and rebuilt when any of them differs. It should also check that a zero border width still draws 1 pixel.